The transparent activity used to host ad callbacks never closes once the ad's dialog or full-screen view is gone, so it lingers invisibly over the app. If the system recreates it, for example after a rotation, it crashes because its callback is already gone. It should close itself in both cases.

Right now TransActivity's onCreate takes its callback from TransActivityLauncher by the id in the intent and calls callback.onCreate straight away. The take is one-shot, so when the system rebuilds the activity from the same intent it gets null and dereferences it. Nothing else ends the activity: once the callback's dialog or own screen closes, the empty transparent activity just stays. My fix for the second problem is to call super.finish() and return when the callback is null. For the first, this activity draws nothing of its own, so it only regains window focus once whatever the callback showed over it has gone. Finishing in onWindowFocusChanged when hasFocus is true uses that, and no ad SDK has to report that it closed.

One edge case needs care. The activity probably has focus for a moment before the dialog appears. I should check that each callback shows its content within onCreate so focus never lands on the bare activity too early. The Pangolin adapter test should close the reward ad and check that the activity is not finishing until focus returns. It should then check that it is finishing and that the full event sequence holds. A second build from the same intent should finish right away.